On the 航运 screen's 运单 tab, a driver with no waybill can still tap 送达 after typing a weight. A test is needed to show that the tap sends no delivery request to the server. It covers case J51 with no waybill, alongside the existing J51 reserved-waybill test, so that a regression here would be caught.

The tests in OtherScreensTest already cover J51's reserved-waybill list: the request includes currentPage=1&type=1. They do not cover the 运单 tab when ship/myWaybill answers with only a status and no result. In that state the content layout ll_content still shows, so the weight field and the 送达 commit button can be used. I want to pin down that submitting then issues no ship/delivery call. The reason is probably that there is no waybill to refer to, though I still need to check what HangYunActivity does when the bean is null.

In the test I stub reservedWaybill with an empty objList and myWaybill with a bare status. I open HangYunActivity from the tv_qiche tile and switch to rl_hangyun_yundan. Then I wait until ll_content is found and visible, because the tab loads asynchronously. I set a weight of 279.5 so that an empty-field check cannot be the reason nothing is sent. I press tv_hangyun_dan_commit and assert that requests("ship/delivery") is empty. If the app crashes or does send a request, the test fails.